When a user sets their password for the first time, the app does not store the session from the server's reply. The follow-up user-center call and later requests therefore go out without a valid login. The first-set-password flow should leave the user signed in, the same way the other login paths do.

Today the first-set path in SetPasswordActivity sends the sessionid in place of a code and calls HttpUtils.FirstSetPassWord with a SubscriberRes<UserBean>. Only onSuccess is overridden, and it receives the unwrapped UserBean. The token sits on the response envelope (BaseEntityRes.Token), not on the bean, so onSuccess cannot reach it. That is why nothing stores the token or user id. The UserCenter call that follows, and the requests after it, probably run unauthenticated.

The new login activities solve the same problem by overriding onNext(BaseEntityRes<UserBean>). I'll do that here too. When res.code == 200, I store the token with setToken(res.Token) and the user id with setUserId(res.data.UserId). Then I call super.onNext(res) in every case, so the normal success and error dispatch, including the existing onSuccess toast and follow-up, still runs. The token has to be written before super, because onSuccess triggers the call that needs it. A test should check that after a 200 the stored token and user id match the envelope, and that a non-200 reply leaves them unchanged.